In GameScreen's popup menu sizing, a local variable called popupWidth actually holds a vertical height: the space reserved for a stats area, based on five times the mini-icon height with a floor of 40. The misleading name makes the panel height math hard to follow and invites bugs. Rename it to describe what it is, without changing the layout.

The code computes popupMiniIcons.height*5, clamps it up to 40, and then adds it to menuPanelHeights[0] and menuPanelHeights[1], together with the cursor rows, half the frame height and lineHeight. It is never used as a width. Since it is named popupWidth, and it sits right after the menuPanelWidths assignments, a reader could easily think it feeds a width, or reuse it wrongly later. menuPanelHeights[2] does not use it; it adds popupMiniIcons.height << 1 instead, and the comment already says so.

I'll rename it to statsHeight, because it reserves vertical room for a stats block under the menu rows. I'll update the clamp, the comment and both height sums to match. This is purely a rename, so the arithmetic, the 40 minimum and the extra +1 on panel 0 all stay exactly as they are. To check it, the computed panel heights should be identical before and after, both when the mini icons are small enough for the 40 floor to apply and when they are larger.